On the favorites screen, and on the other product-listing screens built the same way, every recreation of the fragment's view (for example, returning from the back stack) attaches the paging adapter's load-state header and footer again. It also re-registers the view model's load-state handling and the empty/loaded listeners. The adapter outlives the view, so these registrations pile up. They should happen once per fragment, however many times the view is recreated.

Right now setupRecyclerView, which runs whenever the view is built, does several things against productAdapter. It calls withLoadStateHeaderAndFooter with two new NetworkStateAdapter instances that retry productAdapter, and it passes productAdapter.loadStateFlow plus a snapshot lambda to viewModel.handleLoadState. It also calls setLoadedStateListener with displayEmptyState and displayLoadedState. productAdapter is a fragment-level lazy property, so it survives view destruction. Each new view therefore adds another set of load-state listeners for fresh header/footer adapters, and another handleLoadState registration on the same adapter. That means redundant work and probably duplicate load-state callbacks.

I'll move that wiring into a private lazy contentAdapter that sits next to productAdapter and has the same lifetime. setupRecyclerView then only assigns binding.rvContent.adapter = contentAdapter. The first access still happens during view setup, so the callbacks reference the fragment after its view exists. Later views reuse the same ConcatAdapter. I'm not adding explicit removal in onDestroyView, because that would need to unhook listeners that the paging API and handleLoadState don't obviously expose. I need to check whether displayEmptyState and displayLoadedState go through binding. If they do, a callback that arrives after the view is destroyed would hit a stale or null binding. SearchResultFragment, CustomListingFragment, ProductsListingFragment and HistoryFragment need the same treatment. A test should recreate the view several times and check that the adapter reports one set of load-state listeners and that handleLoadState runs once.